Several Robolectric test classes each define their own private helper that launches the app and waits until the input screen is the current destination. In some classes that helper also signs a user in first. The result is the same few lines copied across test files, with small differences that make the tests harder to read and keep consistent. The wanted outcome is one shared way to reach the input screen, with each test signing in explicitly where it needs to.

Right now BookingContactTest has a private inputScreen() that signs in as taro@lorberex.example and then calls startApp(), waiting until destination() equals R.id.inputFragment. SessionTest and InputTest each define their own private inputScreen() that skips the sign-in. HistoryTest and AttendanceTest write out startApp() and the waitFor inline. So the same name does different things in different classes. I want a single top-level inputScreen() in the shared test utilities, next to startApp(), that only starts the app and waits for the input fragment. I'm keeping sign-in out of it because SessionTest and InputTest don't sign in before reaching the input screen, and folding sign-in into the shared helper would change what those tests set up.

In BookingContactTest that means dropping the private helper and its MainActivity and startApp imports, and importing the shared inputScreen instead. Both tests then call signIn("taro@lorberex.example", "password01") themselves, just before inputScreen(). In the beacon test, the sign-in has to come after jiro's registerBeaconData call and before DataUtils.getToken(app) is read, so the token used afterwards is taro's, as it is today. The other classes drop their copies or their inline waits the same way. No test assertions change. The existing tests should pass exactly as before, which shows that the shared helper reproduces each old setup.